When a track is re-downloaded with overwrite requested, the existing cached file should be replaced. Today, forcing a re-download only gets past the cache service's own check. If a stale or damaged file already sits at the target path, the download quietly does nothing.

In AudioCacheService, the overwrite argument only controls whether the service skips its own "already in cache" check. When it builds the download intent, it always puts false into the OVERWRITE extra, and a comment admits this. FileDownloader's onHandleIntent returns early and broadcasts DOWNLOADED whenever OVERWRITE is false and the target file exists. So a forced re-download of a file that is on disk never fetches anything, yet it still reports success. The caller's intent is lost between the two services.

The fix is to forward the caller's overwrite value into the OVERWRITE extra and drop the stale comment. I'd rather not delete the target file in the cache service before queuing the download. Deleting first would leave nothing in place if the download then failed, while the downloader already writes to a temporary file and renames it on completion. With overwrite false, nothing changes. A test should cache a track, change the server's bytes, request with overwrite, and check that the file on disk now holds the new content.